PlatformApiHelper mixes the app's own platform helpers with four broadcast-receiver registration helpers used only by library receivers (billing, sync and alarm). Because of them, the app's helper class depends on library-internal receiver types. Those helpers should live apart from the app's class, behaving exactly as before, so that PlatformApiHelper holds only the app's own code.

Right now PlatformApiHelper imports FlaggedReceiver, SyncReceiver and AlarmReceiver only so it can offer three of its four receiver methods: registerReceiverWithFlags, registerSyncReceiver and registerAlarmReceiver, alongside registerReceiver, which takes a plain BroadcastReceiver. Three of them call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which needs API 33 in this three-argument form. registerReceiverWithFlags passes the caller's flags straight through. None of these receiver types belongs to the app. Keeping the methods here ties the app's helper class to library internals, and it keeps that class off the list of code the build treats as the app's own.

I could delete the methods outright, but library callers still depend on them. So I am moving them unchanged, Javadoc included, into a separate package-private abstract class that stays on the build's leave-out list. PlatformApiHelper then keeps only its own methods, such as the setShowBadge(false) channel setup, getUnsetInstant (which returns epoch millisecond -1) and setColorMode. The three receiver imports go away with the methods.

Some things still need a look. Every call site of the four helpers has to point at the new class. The new class is package-private, so its callers must be in the same package. PlatformApiHelper's remaining android.content imports, BroadcastReceiver and IntentFilter among them, may now be unused.

A test should check that each moved helper still registers its receiver with RECEIVER_NOT_EXPORTED, or with exactly the caller's flags for registerReceiverWithFlags. It should also check that PlatformApiHelper's remaining methods return the same results as before.